The user repository only covers the existing profile, sign-in and fans-rank calls. Nothing in it can load another user's home page, fetch the editable profile fields, add or remove someone from the blacklist, or report a user. The new user home page and report screen need all of these. Reports should carry a reason picked from the back end's list, optional text and an optional picture, and the screen needs a way to load that list.

Right now UserReposity wraps UserService calls in SimpleDataSource blocks. It uses filterHttpCode for single-object responses and listFilterHttpCode for list responses, and the last entry, getFansRank, follows that pattern. The service interface is gaining endpoints for user/getUserHomeInfo, user/userHomePage, user/optionBlackList, user/reportUser (both a form-encoded version and a raw RequestBody version for multipart) and user/reportReasons. The repository has no matching wrappers, so view models such as the new ReportVm have nothing to call. I add one thin wrapper per endpoint and keep the same SimpleDataSource plus getObservable shape, so every caller gets an Observable filtered the same way. The blacklist and report calls return no payload anyone uses, so I type them as Any. The reasons come back as a CommonListResult, so that one goes through listFilterHttpCode.

I keep the parameter types exactly as the service declares them. Only getUserHomeInfo takes targetUid as a String, and userHomePage takes targetUid before uid. Any reordering here would silently swap fields on the wire. For the image report, the repository takes an already-built RequestBody instead of building the multipart itself. The caller then decides on the reason_id and whether to attach an image, and the repository stays free of form logic. The action string for the blacklist ("add" or "del") passes straight through. A test should check that each wrapper forwards its arguments to the matching service method in order, and that reportReasons yields a list.